SubmitQuestionnairePresenterModule is written against short, unclear names (f_2, h_2, i_2, the call a) in place of Dagger's Module and Provides annotations and Retrofit's create. This makes the DI wiring hard to read and inconsistent with the schedule-management module. It should read like a normal Dagger module.

Today the module carries @f_2 on the class and @h_2 on both provider methods. It takes an i_2 as its Retrofit argument and calls retrofit.a(OfficeAffairsApi.class) to build the api. The behaviour is probably fine, but nobody can tell at a glance that these are @Module, @Provides, Retrofit and create. ScheduleManagementPresenterModule already takes Retrofit and calls create, and it gets the same annotation switch. I want the two modules to match. I am renaming only, not restructuring: the view field, the @PerActivity scope and the presenter's parameter order (api, then HttpManager) all stay as they are.

The type change has to carry through everywhere the module is wired. SubmitQuestionnairePresenterModule_ProvideOfficeAffairsApiFactory and DaggerSubmitQuestionnaireComponent hold Provider<i_2>, so they need Provider<Retrofit>. Their null checks move to Preconditions.checkNotNull, and the scoped provider moves to DoubleCheck.provider. For testing, compiling is the main check. A small test could then build the component with a fake AppComponent and confirm the presenter stays one instance per component and that a null Retrofit still fails with the existing message.